Toast messages across the app pass their display duration as bare numbers, 0 or 1, instead of the named Android constants. A reader has to know that 0 means short and 1 means long, and some files carry comments explaining this. In the photo upload edit screen, the validation and storage-error messages all use the bare 0. I want every toast call there, and in the other screens, to state its duration by name so the intent is readable and lint stops flagging these calls. What the user sees, including each message's text and length, must stay exactly the same.

In this fragment every Toast.makeText call passes a literal 0 as its duration. The calls fall into a few groups: the "unable to access phone memory" message in a background task's catch block; the save-draft validation chain, which checks the image, then the sub-work spinner position against 0 (the placeholder), then empty remarks, then the result of SaveImage being "Fail"; the upload validation chain, which checks the same first three things except that a draft image string also counts as an image; and the memory error in the image-result handling. The literal 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so, and Toast's duration parameter is annotated to expect one of the named constants, so lint probably complains about each literal.

The cause is just the literal itself. The same pattern appears in CaseList, AssignToOffice and AppClass, where comments were added to say that 0 means short and 1 means long. Those comments are a sign that the numbers are not readable alone. I could add similar comments here, but writing the constant makes the comment unnecessary and leaves nothing to drift out of sync.

So each 0 becomes Toast.LENGTH_SHORT. I am not switching any message to LENGTH_LONG, even where a longer display might seem better for an error. That would change behaviour, and this task is a pure readability fix. The message sources stay as they are: the fields on Message, plus the hard-coded strings in the other files. The control flow around each toast stays the same too: the order of the validation checks, the spinner-position test, the call to UpdateWorkPhoto after validation, and the save to the local database. Only the third argument changes. The one rule to keep is to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, never the reverse. In AppClass the two "pdf viewer" messages pass 1, so they become LENGTH_LONG.

The same replacement goes into CaseList, AssignToOffice and AppClass, and probably into other screens that use the numeric form. I should search the whole project for makeText calls that end in a literal 0 or 1 rather than trust a list I made from memory. The explanatory comments in the other files then become redundant, and removing them is worth a separate look.

There is no real logic to unit test here, since the constants compile to the same values. The useful check is a lint or static pass confirming that no makeText call in the project still passes an integer literal. A quick manual run of the save and upload paths with no image, with the placeholder sub-work selected, and with empty remarks should still show the same three messages for the same short duration.